When the server returns an HTTP error with no body, list screens such as fees, messages to parents and announcements keep the progress spinner up forever. They never show the retry area or a connection error. Users are left stuck with no way to recover. An error response should be handled like a network failure.

Today the Retrofit callbacks in screens like FeesDetailsActivity and MessageToParentActivity only update the UI when response.body() is non-null. An HTTP error produces a null body, so the progressBar stays visible and netWorkLayout stays hidden. The fix I want is to route that case into the existing onFailure with an HttpException wrapping the response. That way the spinner is hidden, the retry layout appears and the connection-error toast shows, all from one code path. I'd rather do that than duplicate the failure UI inside onResponse. Other list screens, such as announcements, the student list and attendance, probably need the same null-body branch, and each still needs a look.

For tests, the shared test base gets a way to point the base URL at a path the server doesn't serve. It also gets a helper that waits for netWorkLayout to become visible, then asserts progressBar is GONE and the latest toast equals Constants1.CONNECTION_ERROR. Where a test reopens a screen afterwards, it must restore the base URL first.